The USB printer test checks the saved device's vendor and product IDs against bare hex literals (0x1234, 0x5678). It should instead compare them with the values the test bridge reports, so the test follows the fixture rather than a hand-copied number.

The assertion builds an expected list from UsbPrinterBridge.NAME, MANUFACTURER, PRODUCT and SERIAL. It matches that list against the DSUSBPrinterDevice loaded through AppSettings.loadSelecedPrinterPortParam. The vendor and product IDs are the only entries written as literals, 0x1234 and 0x5678. Those numbers repeat what the fixture is assumed to hand out. If the bridge's IDs ever change, the test fails for the wrong reason, and a reader cannot tell the numbers are meant to match the bridge.

The fix is to reference the IDs on UsbPrinterBridge, VID and PID, the same way the string fields already are. I think those need to be exposed as constants on the bridge, so that file probably changes too. The literal must come out of wherever the fake device is built, or the two could drift apart. Nothing else about the test changes. It still asserts all six fields in order, so a swapped vendor/product ID still fails.